Sending homework breaks or mishandles attachments when a picked photo or voice recording has a file name without an extension. Pictures and recordings like that should be attached and sent like any others, and the homework sending test should guard against this case.

The homework sending test sets Chinese text as the content, then picks four album images named p0.png to p3.png, four voices named v0.amr to v3.amr and four .txt adjuncts. Every picked file has an extension, so any code that gets a type or name from the extension is never tested on a bare name. I keep the first three images and voices as they are (i < 3) and give the fourth of each no extension, "p3" and "v3". That way one run covers both cases and the existing checks on counts and order stay valid. Adjuncts keep their .txt names, since the fix is about media.

The fixes for this live elsewhere. The content is multi-byte UTF-8, and CryptoUtils now pads to whole 16-byte blocks by byte count and trims trailing spaces when it decrypts. This run probably covers that path as well. The test should confirm that the extensionless image and voice still arrive intact next to the named ones.